The feed component's factory expects its Retrofit argument as `retrofit2.c0`, a type with an unclear name. The SDK's other API services work with the standard `retrofit2.Retrofit`. The feed should accept that same Retrofit instance, so callers can pass in the SDK's shared Retrofit directly.

Right now `FeedComponent.Factory.create` takes a `retrofit: c0` imported from `retrofit2.c0`. The generated `DaggerFeedComponent` mirrors this in three places: its stored field, its constructor and its factory `create`. Elsewhere, `ApiClientModule` builds its service APIs from `retrofit2.Retrofit`, and the Retrofit factory in the network package returns that same type. The feed graph is the odd one out, so the SDK's Retrofit cannot be handed to it cleanly.

I considered bridging with a wrapper or type alias, but that would keep the unclear name alive. Switching the import and the parameter to `Retrofit` is simpler. The generated `DaggerFeedComponent` has to change in step, or the build breaks. Any call site that builds the feed component probably needs a look too.

The lottery code marks its separate Retrofit with `@LotteryHttpClient`. The feed's parameter stays unqualified, so it should receive the SDK's main Retrofit.

A test should check two things: that a `Retrofit` created for the SDK can be passed to `create`, and that the component exposes that same instance as its `retrofit` field.